After scanning, the status line shows literal text such as "R.string.barcode_success" or a raw "String.format(...)" expression instead of the real success, failure or error message. Users should see the actual localized text, with the status code filled in on error.

In onActivityResult, statusView.setText gets quoted strings in all three branches. So the TextView prints the identifier names, and in the error branch the whole formatting expression, verbatim. Someone wrapped resource references in quotes, probably to get past a compile error or by mistake. Nothing is resolved, and resultCode never reaches the user. The barcode value in resultView and the Log.d calls are fine and stay as they are.

I'll drop the quotes. For success and failure, I pass R.string.barcode_success and R.string.barcode_failure straight to setText, whose int overload looks up the resource, so I don't need getString there. For the error branch, I call String.format on getString(R.string.barcode_error) with CommonStatusCodes.getStatusCodeString(resultCode). That depends on barcode_error having a single format placeholder, which I still need to check in the strings resources along with the other two names. A test should check that each branch shows the resolved text and that an error includes the status code string.